The wallpaper setting base activity has accumulated dead locals and one-off variables that make it harder to read, and they trigger unused-variable warnings. sendIntent builds an Intent it never uses. Two methods read the landscape display width and height into locals that nothing reads. A file-URL variable only carries a constant into an extra. A magic decimal number stands in for a file permission mode. The goal is to clean these up with no change in behaviour, so the class is easier to follow and quieter under lint. Matching small tidy-ups in nearby classes go along with it.

Reading WallpaperSettingBase, sendIntent starts by creating an ACTION_MAIN Intent and setting NEW_TASK and CLEAR_TOP flags on it. After that, the branches on mFrom, such as CALL_HOMESCREEN, seem to work on their own. The local Intent looks unused, but I still need to check the full method body to be sure it is never read. If it is never read, dropping it changes nothing. It only allocates an object and sets two flags with no side effects.

In both display-size methods, l_width and l_height come from display.getWidth() and getHeight() and are never used again. p_width and p_height are set from the display separately. Removing the two reads is harmless, since these getters have no side effects that the code relies on.

AllAppsFileUrl is declared as null. In the else branch it is set to HOLDDEF_FILE_PATH_TEMP, and its only use is the "allapps_file_url" extra, which is built inside that same else branch. So the value passed is always the constant, and putting HOLDDEF_FILE_PATH_TEMP in directly keeps the extra identical. I still need to confirm that no other branch reads the variable before I delete it. For the temp file, createTempFile currently passes mode 511 to changePermissons. 511 in decimal is 0777 in octal, so writing it as 0777 gives the same value. The octal form shows the rwx bits directly, and it also makes the temporary mode variable unnecessary.

The same kind of cleanup is done in other files at the same time. Stray semicolons after the setHoldWallpaper method braces come out. The cache-key alias in Util_Reflection.getFuncMethod goes away; the key stays the method name alone, and the get no longer has a cast, which probably relies on methodMap being declared with generic types. The redundant (Context) cast in WallpaperSettingSmartFlip is dropped. There is nothing to test for a new behaviour. A check should confirm that the chooser intent still carries HOLDDEF_FILE_PATH_TEMP as allapps_file_url, that the temp file still gets mode 0777, and that the project compiles with fewer warnings.